The Compose content lambdas in the music player UI, DownloadButton among them, implement the project's own two-argument interface L3.e_2 and its method h. The Kotlin runtime and any caller expecting a standard Function2 can't use them directly. They should implement Kotlin's standard function interfaces.

DownloadButton implements L3.e_2. Its h(Object, Object) casts the first argument to the composer M.o_2 and checks the changed flags from the second. The body only differs by the type it implements and the method name. So I'll have it implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as is. I'll take the raw Function2 like the sibling classes do, rather than adding type parameters or keeping L3.e_2 alongside.

The same move has to happen across the other lambda classes: SizeLabel, TrackMenuContent, PlayerScreenLambda, U3.m_2 and the rest. Casts to L3.a_2 and L3.c_2 become Function0 and Function1. StateEffect moves onto SuspendLambda, with create, invoke and invokeSuspend replacing i, h and l. I still need to check that nothing calls .h on these objects afterwards. A test should invoke DownloadButton as a Function2 with a composer and flags, covering both the skip branch and the loading and downloaded icon branches.